In the payment confirmation listener, the block that writes the TPVV configuration to the log is hard to read. Its builder has a generic name that says nothing about its purpose, and there is a leftover local that reads the account type into a variable and never uses it. Similar unclear local names appear in the other dialog listeners. The wanted outcome is code whose names say what each variable holds, with no dead locals, while the text written to the log stays exactly as it is today.

After the launch call, PaymentConfirmListener builds a multi-line string of "TPVVConfiguration::" labels and values from PaymentConfig getters. It passes part of it through BuilderHelper.appendAll and then sends the whole thing to AppUtils.log with a few more entries chained on, with the license shown as "****". The builder is called stringBuilder, which says what type it is but not what it holds. In the middle there is a line that reads PaymentConfig.accountType into a local int accountType. Nothing uses it: the AccountType entry appends a null String instead. That orphaned local makes a reader expect the value to be logged, and it is probably the reason the block looks confusing.

I am renaming the builder to configLog, because it collects the configuration log entry, and I am deleting the accountType local. I am not wiring accountType into the AccountType entry, even though the dead read hints at that. Doing so would change the log output, and this cleanup is meant to be behaviour-neutral. Any change to which values the entries report is a separate question that still needs a look. The same reasoning applies to the other listeners. In IncidenciaDialogListener, the cast activity transser becomes transerActivity and incidencia2 becomes incidenciaText. Both are pure renames, and the dismiss, back, and null-out sequence and the parameter building stay in the same order.

Edge cases are few but worth checking. Dropping the read of a static field could in principle matter only if it were the first touch of PaymentConfig and triggered class initialisation. Here, getTransactionData and other getters are already called on PaymentConfig earlier in the same block, so removing the read does not change when initialisation happens. The null appends still produce the literal "null" in the output, because the append calls are untouched apart from the receiver's name. The final chained expression must refer to the renamed builder too, or it will not compile. That includes the append of a null String, the "****" license entry, MerchantData, and the rest. So I have to rename every use in the method, including the argument to BuilderHelper.appendAll, and check that nothing else in the class refers to the old name.

Other places that probably need a look are any remaining generic or numbered local names in the sibling listeners. Other files are changing alongside this one, so I will keep each rename local to its method and not touch fields or public members that other code might reference. exitDialog on the activity, for example, stays as it is.

A test should check that the string passed to AppUtils.log for a fixed PaymentConfig state is identical before and after the rename. It should also confirm that the incident data built into AppConfig.incidenciaData, including the Uri-encoded texto value, is unchanged for a sample form.